Several Retrofit service methods declare optional query parameters, such as keyword, cursor, sort lists and status filter lists, as non-null Kotlin types. Callers cannot omit these filters, so they have to invent placeholder values that the server may read as real filters. These parameters should accept null so that an absent filter is simply left out of the request URL.

In MileageMarketService, `getMileageMarketList` takes `keyword` as a non-null `String`. The selling-items query takes `sort`, `sales_status_filters` and `cursor` as non-null, and the sales list method takes `sales_status_filters` as a non-null `List<Int>`. Retrofit drops a `@Query` parameter from the URL when it is null, and for a list it adds one key per element, so an empty list also sends nothing. A non-null `String`, though, always goes out: an empty keyword or cursor is sent as `keyword=` or `cursor=`, and the server may treat that as a real value instead of "no filter". The first page of a cursor listing is the clearest case, because it has no cursor.

The fix is to make these parameter types nullable. I prefer that to keeping separate overloads or sentinel strings, and it matches the neighbouring parameters that are already `Int?` and `Double?`. The same widening is going into the coffee gift, order-together, receipt review, news and pass money services. Existing callers that pass non-null values still compile. Repositories and data sources that wrap these calls probably still pass "" or default lists and need a look so they pass null instead. A test should check that a null keyword or cursor leaves that key out of the request URL, and that given values are still encoded.